The reader for the numbered-field parcels (ViewerState, StateRecord, ParcelableRecord) treats a Bundle, Location or reference field that arrives with size zero as an explicit null. That muddles "absent" with "present". The agreed rule should be that a null field is left out of the parcel entirely and keeps its default on read. Every field that is present should be decoded as a real value, so both sides agree on one convention.

In the field loop of SafeParcelCreator, the 'B', 'L' and 'R' cases check the declared size. A size of zero stores null in f[n]. Anything else goes to readBundle, Location.CREATOR or ParcelableRef.CREATOR. After each field the position is reset to start + size, and after the loop to end. This special case builds a second meaning of null into the wire format, a zero-length field, next to simply leaving the field out. The class comment only says unknown fields are skipped and is silent on nulls. I want one convention: null means the field is not written at all, so f[n] keeps whatever default it already has. Fields that are present are always decoded by their type's own reader.

So I drop the size check for these three types and state the rule in the class comment. The writing side probably needs a look too, so that it omits null fields instead of emitting zero-size ones. If it still wrote them, the reader would try to decode a value from zero bytes, even though start + size still puts the position back afterwards. Tests should pin down two things. First, a parcel with one of these fields left out decodes to the default. Second, a non-null Bundle, Location and ParcelableRef each round-trip intact.